The remote screen's bottom-sheet menu content demands a MutableState for the remote list. The caller only has the read-only State that collectAsStateWithLifecycle returns, so it cannot hand that state over. The menu should accept any readable remote-list state, so the sheet still recomposes when the list changes.

MenuContentLambda's constructor takes remotesState typed as MutableState<RemoteListState>. During composition the lambda casts it back to MutableState<*> and reads value to get the remotes list. Reading value subscribes the sheet content, so the sheet recomposes when the remote list changes. The lambda never writes to remotesState. It only needs the read side.

The caller in RemoteScreen now keeps remotesState as the State returned by collectAsStateWithLifecycle, not a delegated value. A flow-backed State is typed only as State, not MutableState, so the narrow type is what blocks it. Wrapping the state in a mutableStateOf copy would break the live subscription, so I widen the parameter to State<RemoteListState> and cast to State<*> at the read site. This keeps the read during composition and with it the recomposition. I need to import State. selectedRemote stays MutableState<*> because other code writes to it. I still need to check every other constructor call site of this class. A test should confirm that a new remote list emitted while the sheet is open recomposes the menu.